Every confirmation popup built with CommonPopup passes a bare 0 as the first argument to setSureButton and setCancelButton. 0 happens to be the value that makes a view visible, but nothing at the call site says so, and a reader can easily take it for an index or a flag. The calls should plainly say that both buttons are visible, with no change in how any popup looks or behaves.

In UpFilePresenter, both popups call the builder with a literal 0 as the first argument. The first is the hasDiff == 0 "确认提交" popup with "是" and "否". The second is the mismatch popup whose input keeps open and whose button reads "确认提交". That first argument is probably passed on as a visibility value for the button view, and on Android View.VISIBLE equals 0, so today the buttons show by numeric coincidence. It is worth checking the setSureButton and setCancelButton signatures in CommonPopup to confirm the argument really is applied through setVisibility. If it meant something else, swapping in the constant would mislabel it.

I'll replace each 0 with View.VISIBLE and add the android.view.View import. The value is the same, so there is no runtime change and no edge case in the listeners, memo handling or popup field use. I'm not changing the builder API itself, for example by dropping the parameter or making it an annotated @IntDef, because that touches every caller and CommonPopup's contract. Other screens use the same pattern (MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, BillDetailActivity and more), so I'll apply the same change there. A test can only confirm that both buttons still render visible and that the click callbacks fire as before.